In Action, the flag that markUrgent() sets is stored and read back under a "finished" name. That is misleading: the senders use it to decide priority queueing and whether an action may go out while authenticating. The flag's name and its accessor should say "urgent", so the scheduling code reads as it behaves.

Today Action keeps a private boolean `finished`. The constructor clears it, markUrgent() sets it, and isFinished() returns it. Nothing treats it as a completion marker. BaseCommunicator puts flagged actions in priorityActions and other actions in the normal order. When requeueing, it sends unflagged ones back to pendingActions. ActionSenderThread lets flagged actions be sent while in the AUTHENTICATING state. The setter is already named for urgency, so the field and getter are the odd ones out.

I could add an isUrgent() beside isFinished(), but two names for one bit would keep the confusion going. So I rename the field to `urgent` and the getter to isUrgent(). Then I update every caller: the requeue and waiting-action checks and the enqueue branch in BaseCommunicator, plus the retry, sleep and sendAction conditions in ActionSenderThread. Other callers of isFinished() would stop compiling, so a project-wide search is still needed. Behaviour must not change. A test should check that a fresh action is not urgent, that markUrgent() makes it urgent, and that urgent actions still land in priorityActions.